The photo viewer setup in the inbox message adapter uses a local called pagerAdapter1. The numeric suffix suggests a second adapter that does not exist, which misleads readers. The name should say plainly what the variable is. Several other files have the same kind of suffixed or meaningless local names and need the same cleanup. Behaviour must not change.

When a photo is tapped, the adapter builds a PhotoPagerAdapter. For a local message it uses message.getPhotoPaths() with a "file://" prefix. Otherwise it uses message.getAttachedPhotos() with a media-storage base URL built from the conversation id and the sender's inbox user id. In both branches the local is called pagerAdapter1, and each branch hands it straight to photoViewPager.setAdapter. The "1" hints at a second adapter that never exists. Each branch declares its own variable, so the plain name pagerAdapter cannot collide with anything. I only need to check that no field or outer local already uses that name in a way that could be shadowed confusingly.

This is a pure rename. The constructor arguments, the URL construction, dismissDialogListener, FIT_CENTER and the setCurrentItem(selectedPhotoIndex) call all stay as they are. The same cleanup applies elsewhere: s/s1 in onError become message/code, i2 becomes i, findFooterLoop1 becomes findFooterLoop, and v1 becomes itemView. None of these should change behaviour, so compiling and running the existing flows is enough. A test could still confirm that tapping the second photo opens the pager on that index for both local and remote messages.